Several account flows break in ways users notice. Tapping the password link from a new-account email does not open the page for setting a password. A successful login does not record which user signed in, so the next login by that same user wipes their cached data as if they were someone else. Choosing another server in the environment switcher does not move the pre-login calls (login, email check, verification) to that server. Each of these should work. The account tests should also cover them, plus the resend-link button and stopping an app below the server's minimum version.

There are three faults, and each shows up in the account job tests. First, `Users` builds its anonymous `UsersApi` once, in its private constructor, from `IncaseApiClient.getAnonymousInstance(false)`. `Users` is a singleton, so that client is fixed when it is first created. The environment switcher can rebuild the anonymous client later, but login, `checkUserEmail` and `verifyUser` keep using the old one. The current switcher test only checks `NetworkConfiguration.INCASE_API_BASEURL`. It then resets the URL by hand and rebuilds the client itself. It never sends a request, so it misses the bug.

My fix is to drop the cached field and fetch the users API from the current anonymous client on each call, through a small static helper. I could make the switcher reach into `Users` and replace its field, but that couples the switcher to one repository. The helper leaves the switcher as the single owner of the rebuilt client. The rewritten test should go through the switcher UI both ways, using one `Users` instance throughout. Nothing serves staging in the test, so a check on staging should come back with code -1. After switching back to production, the same instance should get 200. A shared helper that opens the switcher and clicks a button keeps both switches short.

Second, `saveUserCredentialsToSharedPrefs` writes `EMAIL`, `LOGIN_TOKEN` and `LOGGED_IN`, but not `TEMP_EMAIL`. The next login compares its email with `TEMP_EMAIL` before wiping a previous user's data, so a returning user looks like a stranger. I will add `TEMP_EMAIL` to the same batch and update the comment there. `clearUserSharedPrefs` resets only the first three of those keys plus two more, so `TEMP_EMAIL` outlives a logout, which is the point. `NewPasswordFragment` saves credentials through its own editor, so it needs the same key. Otherwise a user who sets a password from a link hits the same wipe. The existing login test gets one more assertion that `TEMP_EMAIL` holds the email.

Third, `LoginActivity` ignores the intent's data. When there is a URI, I will build a `NewPasswordFragment` with the link's `email` and `token` query parameters, hide the view pager, and put the fragment into its own container. I place this after `startHomeActivityIfLoggedIn`, because the comment there says the views exist only once `initContentView` has run. The manifest probably needs an intent filter for the password link, and the test checks that it resolves to `LoginActivity`.

The new-account test goes end to end. It enters an email and waits for `PasswordVerifyFragment` to resume. Then it advances the main looper 30 seconds, because the resend button waits that long. It clicks resend and checks the toast text. It builds the link with a token read by reflection from the fake backend's private `resetTokens` map. On the password page, mismatched passwords must show `password_error`. Matching ones must finish the activity and start `CaseSelectionActivity`. They must also store the password for the second user in backend state and record `TEMP_EMAIL`. Opening the same link again must fail with the `verification_failed` dialog, so the test proves the token is spent.

Finally, I want a test for the minimum version. With `minimum_app_version` set high on the backend, a dialog should be showing. Tapping next must leave the pager on item 0. The test sleeps briefly before the last assertion so that a late page change has time to show up.